The "new" block on the discover/JingXuan page (title, play and more buttons, and a horizontal pager of songs in groups of three) is still built on the project's own provider, item and helper types. The neighbouring section providers (banner, subscribed artists, new song lists) are moving onto the BaseQuickAdapter provider model and the shared API client. This block has to move with them, or it no longer fits the section adapter or the new endpoints. It should render, page, refresh and rebind on payloads exactly as it does today, using the renamed layout and views.

Right now `NewContainerProvider` extends `ItemProvider` and casts its items to `ListItemData`. In `convert` it either starts a load, when the container has no data yet, or stops the spinning animation on `dratabex_loading_icon`. It then binds the title and subtitle, wires play through `ActionClickListener` with action 6 and "more" through `HolderClickListener`, and flattens the songs with `CollectionUtils.toList` before grouping them into pages. The grouped pages go into a `NewProvider$SongAdapter`, and the full flat list is also assigned to its public `songs` field. A `SongSnapHelper` is attached after the old fling listener is cleared. Partial rebinds go through `convertPayloads`, the layout comes from `getLayoutId` and `getDefaultLayoutId`, and loading calls `ApiClient.getInstance().getNewSongs` or `getNewSonglists`.

The sibling providers are switching to `BaseItemProvider` with `MultiItemEntity` items and kotlin's `Intrinsics`, and they now fetch through `api.ApiClient.api()`. In that model the section adapter dispatches on `getItemViewType`, and payload rebinds arrive through the three-argument `convert` overload. If I only swapped imports and kept `convertPayloads` and `getDefaultLayoutId`, those methods would simply never be called, and the block would stop reacting to payloads. So I rename the overrides themselves rather than bridging them. `getItemViewType` returns the layout id, the same pattern the banner provider uses. I still need to check that the type `JingXuanInfo.NewContainer` reports as its item type matches `R.layout.item_jingxuan_new`, otherwise the adapter will not route it here.

I could keep a thin `ItemProvider` shim over `BaseItemProvider` and leave this class almost untouched. The other providers go straight to the library classes, though, and a shim would keep a second vocabulary alive just for this one file. I follow them instead. Along the same lines, I use `PagerSnapHelper` in place of `SongSnapHelper` and the nested `NewProvider.SongAdapter`, setting its flat list through `setItemList` instead of writing a field directly. `ItemClickListener` replaces `HolderClickListener` with the same arguments.

A few edge cases need care. The null-to-empty fallback depends on the list helper returning null for null input. `TypeIntrinsics.asMutableList` does return null there, so the existing `new ArrayList()` guard still covers it. However, it probably throws when handed a Kotlin read-only list, so I want to confirm that `getSongs()` yields an ordinary Java list. The loading icon id changes to `iv_change`, and that view must exist in the new layout, or `getView` will fail on every bind that already has data. `setOnFlingListener(null)` has to stay before attaching the snap helper, because attaching to a reused RecyclerView that still has a listener throws. The two loader calls move to `getJingXuanSongs` and `getJingXuanChangeBatch`. Their result types must still match what `NewSongRefreshCallback` and `NewSongListRefreshCallback` expect.

Beyond this file, the same conversion touches the banner, subscribed-artist and new-songlist providers. `NewProvider` has to expose `SongAdapter` as a nested class with `setItemList`. The layouts need the renamed ids, and `ApiClient.api()` needs the two JingXuan methods. The section adapter's provider registration probably needs a look too, so that these providers are added as `BaseItemProvider`s.

A test should pin down several behaviours. Binding a container with null data triggers the song or songlist fetch, depending on `isNewSong()`. Binding one with data clears the animation on `iv_change`. Null songs produce an empty pager without crashing. `getItemViewType` and `getLayoutId` both equal the new layout id, and that id matches the container's item type. A payload rebind reloads only in new-song mode. Binding the same RecyclerView twice does not throw when the snap helper is attached again.